In the sleep procedure's per-tick player handler, the entity's coordinates sit in locals named i, j and k, then go into the dependency map under "x", "y" and "z". The names hide which axis is which. Rename them so the names match the map keys, with no change in behaviour.

The tick handler reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It stores the results in doubles i, j and k and puts them into a fresh HashMap under "x", "y" and "z". It also adds "world", "entity" and the event. The comments say executeProcedure never reads the world or coordinate keys. The single letters read like loop counters, and a reader has to line up each put call to see that i is x. I will rename the locals to x, y and z so each variable matches its key. A larger restructure, such as dropping the unread keys, would change what goes into the map, so it stays out of scope.

This is only a rename. The getter calls, key strings, insertion order and the new map built each tick all stay as they are. I need to check that no other x, y or z in the enclosing scope would clash. Since nothing behaves differently, a test only has to confirm that the map still holds the entity's position under the same three keys.